On the certification screen, picking an ID card image from the gallery or taking a photo can crash the app. This happens when the picker returns an intent that carries no selected images. In that case the screen should simply do nothing, leaving the previous state and image untouched.

In onActivityResult, both the REQUEST_CODE and REQUEST_CODE_TAKE_PICTURE branches return early only when data is null. Otherwise they set isChooseIdImg to true and then probably read the list from Phoenix.result(data). The gallery branch then calls result.get(0).getFinalPath() to load the image into imv_idcard with Glide. If the picker hands back a non-null intent with an empty list, get(0) throws, and isChooseIdImg would already be set to true even though nothing was picked.

The cleanest fix is to widen the existing guard in both branches so it also returns when Phoenix.result(data) is empty. That keeps isChooseIdImg and the displayed image unchanged. I'd rather not wrap get(0) in a try/catch, because that would still flip the flag. Checking resultCode alone isn't enough either, since an OK result could still carry an empty list. Calling Phoenix.result twice is cheap. A test should cover an empty-result intent for both request codes: no crash, and isChooseIdImg stays false.